The shared message renderer base class is being reworked and now hands out the view's context through a function call rather than a property. SystemMessageRenderer still reads context the old way, so it no longer builds. It needs to keep opening links and drawing its tinted header icon as before.

SystemMessageRenderer reads `context` as a property in three places. The init block's click listener on `mcSystemMessageLink` passes it to `messagePresenter.onLinkClicked` along with `systemMessageClickUi`. Inside Glide's `onResourceReady` it supplies resources to the `BitmapDrawable` set on `mcSystemMessageViewHeader`. The same callback passes it to `ContextCompat.getColor` to tint that drawable with `messagingSystemMessageResourceProvider.getImageColor(subtype)`. Other renderers such as ImageInMessageRenderer are moving to new base-class constructor names at the same time. The context accessor has probably become a function as part of that rework, which leaves these property reads broken.

I could read `itemView.context` directly, or add a local property to this class. Calling the base accessor keeps every renderer on one path, so I'll switch each use to `context()`. Both the listener and the Glide callback call it only when they fire, not at construction. It is still worth checking what `context()` returns if Glide delivers after the view is recycled. A test should confirm the link click still sends a context to the presenter, and that the header gets the bitmap on its left with the subtype's colour applied.